Several UI test classes carry their own private copies of the same small helpers: one checks that a text has disappeared, one presses the system back button, one finds the screen's text field. The copies drift and clutter each test. The shared test base class should offer these helpers once, so every test uses the same behaviour.

AppTestBase already has waitGone, which polls waitFor until onAllNodesWithText on the unmerged tree returns no nodes. GoodsTest and AuthTest each define a private gone that matches hasText on the unmerged tree and checks that fetchSemanticsNodes is empty. GoodsTest and MineTest each define a back that calls the activity's onBackPressedDispatcher on the UI thread. MineTest and SocialTest each define field as onNode(hasSetTextAction()). I'll move these into the base class as public functions and delete the private copies, or they would clash with the inherited members. Then I'll tidy the imports that are no longer needed: hasText in GoodsTest, hasSetTextAction in MineTest. SocialTest keeps its hasSetTextAction import, so it is probably still used elsewhere in that file.

I'll rewrite waitGone to delegate to gone, so there is a single definition of "gone". Using the onAllNodes(hasText(...)) form instead of onAllNodesWithText should not change behaviour, since both go through hasText with default matching. field relies on onNode, which fails if several nodes match, so it fits only screens with exactly one text field. AuthTest already uses onLast for its multi-field screens, and that should stay. No new tests are needed. The existing suites passing unchanged is what pins this down.